The pole display service is hard to read and easy to get wrong. Power states are compared and assigned as bare numbers (2000, 2002 and so on), and status update events are built from power-state constants rather than the status-update codes that applications listen for. Error codes carry pointless casts, the cursor reset uses a zero literal that looks octal, and the unplug/replug condition tests `Claimed` twice. I want the service to state its intent in named JavaPOS terms throughout, so that its event values and power-state logic can be checked against the specification without decoding numbers. What applications observe must not change.

Today the claim path in this service mixes named and numeric JavaPOS values. The guard that installs the serial listener and detect timer checks `PowerState == 2000`. The listener moves to off with `PowerState = 2002` and guards the online transition with `PowerState != 2001`, while elsewhere it uses `JposConst.JPOS_PS_ONLINE`. The events it fires are built the same loose way: the online event uses `JposConst.JPOS_PS_ONLINE`, the off event the literal `2002`, and the unplug task's event uses `JPOS_PS_OFF_OFFLINE`. The replug path fires with `JPOS_PS_ONLINE` as well. A reader cannot tell whether those event values are correct without looking up the numbers.

The real issue is that a `StatusUpdateEvent` status belongs to the status-update family, `JPOS_SUE_POWER_*`, not the power-state family `JPOS_PS_*`. As far as I know, JavaPOS gives the two families the same values for online, off and off-offline, so applications probably see no difference at runtime. Using the PS names in event constructors still says the wrong thing, and it would break silently if anyone copied the pattern to a code that does not line up. So I will build the events with `JPOS_SUE_POWER_ONLINE`, `JPOS_SUE_POWER_OFF` and `JPOS_SUE_POWER_OFF_OFFLINE`. The bare numbers in the state logic become `JPOS_PS_UNKNOWN`, `JPOS_PS_OFF` and `JPOS_PS_ONLINE`, chosen to match the values they replace. I will also update the comment about "PowerState is still 2000" so it says "unknown".

I am keeping the structure as it is. I could fold the listener's two transitions into a small helper, or route all event firing through one method. But the point is to make the existing logic legible without changing its flow. The `chstate` guarding and the reopen sequence in the detect task already have careful comments that describe their behaviour, and I do not want to disturb that.

There is also smaller cleanup. Every `new JposException((int) JposConst.JPOS_E_...)` casts something that is already an int, so the casts go. `CursorColumn = 00` and `CursorRow = 00` are octal zero; the value is right but the form invites doubt, so they become plain `0`. The replug condition in the detect task reads `!chstate && !outer.Claimed && ... && !outer.Claimed && ...`, and the second `!outer.Claimed` adds nothing. Since `&&` short-circuits and reading the field has no side effect, dropping it does not change when the replug branch runs. The same duplicated check exists in the other display services (the LM940, TD620, LCM200, LCM960 and POSCC pole display classes), so I am cleaning those up together. Alongside that, the TD620's numeric `State` values become `JPOS_S_IDLE`/`JPOS_S_ERROR`, and the LCM classes' raw serial parameters and event mask become `SerialPort` constants.

For edge cases, I need to be sure each literal maps to the constant I substitute. Under JavaPOS, 2000, 2001 and 2002 are unknown, online and off. The detect task's reconnect condition relies on `PowerState == JPOS_PS_UNKNOWN`, which already uses the named constant, so the claim guard and the reconnect check now read consistently. Because the exception codes were ints to begin with, removing the casts changes nothing about which error is reported.

A test should pin down the values applications receive. Drive the listener with a RXFLAG event, then a DSR event with value 1, and assert the event statuses equal `JPOS_SUE_POWER_OFF` and `JPOS_SUE_POWER_ONLINE` and that `PowerState` follows. Also simulate an unplug with power notify enabled and expect `JPOS_SUE_POWER_OFF_OFFLINE`, then check that a second claim does not add the listener twice.